The test harness and ResultsTest each spell out the same SharedPreferences lookup in full: the application context, the "com.evvolia.flowking" name and MODE_PRIVATE. ResultsTest also repeats the long snapshot-metadata timestamp chain. This duplication makes the tests noisy and easy to get out of step. One shared way to reach the saved record is wanted.

Right now saveRecord in FlowKingHarness fetches the preferences through RuntimeEnvironment.getApplication().getSharedPreferences("com.evvolia.flowking", Context.MODE_PRIVATE) and then writes the record. ResultsTest.record() does the same lookup to read it back. If the file name or mode ever changed in one place and not the other, the reads would quietly return "" and the assertions would fail for an unclear reason. I'll add a static prefs() helper on the harness, package-visible so subclasses in the same package can call it, and have saveRecord use it. The key string stays as it is, since it is a separate concern from where the preferences live.

In ResultsTest, record() then calls prefs(). I'll also pull the repeated Games.Snapshots.saved.get("snapshotBKMon").getMetadata().getLastModifiedTimestamp() chain into a cloudModified() helper. After that the Context and RuntimeEnvironment imports there are probably unused and can go. Behaviour must not change, so the existing tests passing unchanged in their assertions is the check.